The client tests read renderers, model layers, GUI layers and fluid models out of the registration events that the client start posted and kept. So they check what the mod handed to the event, not what the game actually holds after startup. They also depend on a fixture helper that only replays those saved events. The tests should instead read what the running client has registered, so that they prove the registrations really took effect.

Today ModelSwitchesTest starts up through HostFixture.clientStarted(). That helper starts the server and returns FantasyHost.clientEvents(). The renderer lookup then pulls the provider out of EntityRenderersEvent.RegisterRenderers.getRenderers(). It builds the EntityRendererProvider.Context from the layer definitions kept in RegisterLayerDefinitions. Either map could hold an entry that the game's own registries never picked up, and the test would still pass. The sibling tests for entity renderers, GUI layers and fluid models follow the same pattern.

I want each test to query the live client. The renderer provider comes from EntityRenderers.providers().get(type). The context is built from Minecraft.getInstance().getEntityModels().roots(). The test then fails if NeoForge's event wiring drops something, because the game-side maps are what rendering actually uses. Once nothing reads the saved events, clientStarted and clientEvent on HostFixture have no callers and can be removed. The @BeforeAll still has to boot the game before the entity types are read, so it calls HostFixture.server() directly. I'm assuming that bringing up the server also brings up the client instance enough for getEntityModels() to be populated. I should confirm that while changing EntityRenderersTest and the fluid test the same way.

One edge case is that EntityRenderers.providers().get(type) might return null for a type the mod forgot to register. In that case the cast or create call will throw, which is an acceptable failure. The tests should pin down that each mod entity type has a provider in the live map and that it bakes against the live model roots. The existing renderer assertions stay as they are.